Starting a game from the menu leaves the game screen unusable. The round is dealt, but the screen waits for an intro popup that never appears or closes. Its buttons, including the menu the back key relies on, are never drawn. FreeCell's empty group piles fail because they read their J/Q/K labels from a text that is never filled. Touch regions at the board edges are clipped wrongly. The sticker book's progress is not loaded. The first-launch choice and each game's chosen style are lost on restart. Every game should start, draw, respond to input and keep these settings across restarts.

`changeState(1)` only calls `adState.newDeal(adState.dealSeed, true)` before showing the game screen. The screen's own round state is never reset. I want to route kind 1 through `animationState.startNewGame()`, which deals with the stored seed and also resets that state. Screens should also start clean after a pause. `swapCanvas(true)` clears `dirty`, `pressedArea` and `transitionKind`, but the current screen keeps its pointer state. It should call `currentScreen.onReset()`, guarded against a null screen.

Two flags block the game screen. `popupActive` waits for a per-game intro popup, but the screen starts its round at once and nothing draws or dismisses that intro. The buttons, menu 51000 among them, are drawn only while `servicesReady` is set, and nothing sets it. The back key takes that id as its `dialogId`, so without it the back key loses its target. I could add code to show and close the intro, or to set `servicesReady` after `initServices`. No intro flow exists, and the services are ready once the state is built. Defaulting `introsDisabled` and `servicesReady` to true is the smaller and more honest fix. Each default gets a comment saying why.

`FreeCellGame.getScoreAt` reads characters 10, 11 and 12 of `statusText`, which is never assigned. `suitSymbols` is also unset. Both serve the same purpose: rank labels indexed by card code minus one, used on empty piles that accept one rank. Canfield and VanishingCross foundations use them too. I will drop `statusText` and initialise `suitSymbols` to "A23456789TJQK", which has 13 characters. FreeCell then labels its groups J, Q and K, and its comment needs to name `suitSymbols`. Other uses of `statusText` elsewhere still need a look.

The hit-region helper clips the hit rectangle to the min/max bounds. It then passes the clipped rectangle to `drawInView` as if it were the hit area. When the region lies wholly outside the bounds, right minus left goes negative. I will call `drawQuad` instead, passing the full hit rectangle plus the clip as left, width, top and height, with both width and height clamped at zero.

Startup misses some work. `gdprConsent` and `challengeState` are used later and should be built next to the other controllers. The sticker book should run `adScheduler.loadSave()` before `loadStickerJson()`, because the list saves progress back and would otherwise overwrite the saved state. When the card back reloads, its width and height should become `rewardCardWidth` and `rewardCardHeight`, since layout scales the card size from them.

For persistence, `writePlayerData` should append `keyDown` and every entry of `dealOrder` after the stats records. The reader should read them back in the same order inside its version-6 branch. Saves already written under version 6 lack these fields, so whether the version needs bumping still needs a look. Tests should cover:
- a write/read round trip that restores `keyDown` and `dealOrder`;
- FreeCell pile symbols being J, Q and K;
- a zero-size clip for an off-bounds region;
- `swapCanvas(true)` working with no current screen;
- `changeState(1)` resetting the round.